In the teacher check-in detail screen, the code still uses class-list names for things that are really check-in detail rows. The field holding the rows, the method that loads them from the server and the local variable in the item click handler all talk about "class" data. They hold TCheckinDetail entries fetched from the student sign list endpoint, so the names mislead anyone reading or changing the screen. Please rename them so they describe check-in details. Loading, refreshing and item toggling must behave exactly as they do now.

This activity shows a pull-to-refresh list of TCheckinDetail rows. They are loaded from the "/teacher/signStudentList.do" request. The backing list is called mMyClassList. The loader is loadClassList(boolean clear), and onItemClick casts the clicked item into a variable named classInfo before passing it to mAdapter.toggleItemState. These names look like they were carried over from a class-list screen. None of them describe what the data is, and the existing comments next to the calls already talk about "rows" and "the list" rather than classes. The mismatch matters because a reader could assume the activity deals with classes, or confuse it with a real class-list screen elsewhere.

My plan is a plain rename. mMyClassList becomes mDetailList, loadClassList becomes loadDetailList, and classInfo becomes detail. I'll use names that follow the type TCheckinDetail and the adapter TeacherCheckinDetailAdapter. I could go more specific, such as naming the data after students or sign records because of the request path. Following the type name is more consistent, though, and matches the activity's own name. I also won't reorganise the loading logic while I'm here. The clear flag semantics, the extra notifyDataSetChanged after clearing, and the onCreate call with false (the comment says appending equals replacing there) all stay as they are. Mixing behaviour changes into a rename makes both harder to review.

Every reference has to move together. That covers the declaration, the ArrayList creation in initListView and the adapter constructor argument, the clear and addAll calls in the response callback, and the call sites. Those are onCreate with false, plus both onPullDownToRefresh and onPullUpToRefresh with true. The loader is private, and the field is private, so nothing outside the class can call or reach them. A project-wide search for loadClassList and mMyClassList is still worth doing, in case something like a reflective lookup, a subclass or a copied snippet uses the old names. I'd be surprised, but it's cheap to check. The adapter receives the same list instance as before, so its shared reference to the data is unchanged.

The main edge case is the callback closure. It captures the field through the activity rather than a local copy. The clear-then-addAll on the renamed field must still target the same object the adapter holds, and it does, because only the identifier changes. The comments near the call sites describe behaviour rather than names, so they stay accurate without edits.

Testing should confirm nothing moved. The first load should fill the list once. A pull-down refresh and a pull-up refresh should each replace the rows rather than duplicate them. Tapping a row should toggle its state and update the title with the header offset still handled by getItemAtPosition. Compiling is the main guard for a rename like this.